Feedback sent from the advice screen arrives with its two fields swapped. The message text is stored as the contact, and the contact details are stored as the message. Each field should reach the server under its own name so that replies can reach the right person.

AdviceSubmitTask builds its form as a list of name/value pairs: "phone" from the user, then "contact" and "message". It fills "contact" from activity.contentEdit and "message" from activity.contactEdit. That is a crossed wiring. The pairs are posted with HttpClientHelper.postForm, so the server gets the feedback body in the contact slot and the contact info in the message slot. The fix is to read "contact" from contactEdit and "message" from contentEdit. The key names and the order of the pairs stay the same, so the server-side contract does not move.

I am not renaming the EditText fields to match the keys, because the fields' names already fit their meaning; only the lookup is wrong. A test should type distinct strings into each field, run the task, and assert which form parameter carries which text. Empty fields still need a look at the branch before this one.